Every public entry point in the filter components, and many of the lambdas and helper classes around them, checks its non-null parameters through `t6.k_2.f(value, "name")`. It is unclear from that name what the call does, so anyone reading or debugging these functions has to look the helper up. I want these parameter checks expressed through the standard Kotlin runtime null check instead, across the whole project. The parameter names passed, the set of checked arguments and their position at the top of each function should stay the same, and so should the behaviour for non-null callers.

Today each function in this class starts by passing one or more of its arguments to `t6.k_2.f` along with a string naming the parameter, such as "onPick", "labels", or "<this>" for receivers. `stateSelector`, `filterDialog`, `rangeFilter` and the other composables do this before `composer.d0` runs. `allSelected`, `toggleSelection`, `stateColor`, `isRequired` and `hasNoRequiredEvdator` do it before their logic. The same pattern appears in the lambda classes, with receiver names like "$this$Card" and "$this$navigate", and in `Uuid.compareTo`, which imports `t6.k_2` directly and calls `k_2.f(uuid, "other")`.

The trouble is readability, not logic. A two-letter class and a one-letter method say nothing about intent. Someone tracing a NullPointerException, or checking what a composable rejects, has to open the helper to learn that it is a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, and its name states its purpose. The project already calls into the Kotlin runtime, since these lambdas return `kotlin.Unit.INSTANCE`, so no new dependency is needed.

I could rename the existing helper, or write explicit `if (x == null) throw ...` lines, or use `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. Inline throws would duplicate message formatting in dozens of places. `requireNonNull` has no parameter-name convention, so messages would drift. Swapping in `checkNotNullParameter` is a one-to-one replacement. Each call keeps its argument and its name string unchanged, including the "<this>" and "$this$..." receiver names. In this class I use the fully qualified name so no import block has to change. In `Uuid` I replace the `t6.k_2` import with `kotlin.jvm.internal.Intrinsics` and call it by its short name.

I need to confirm that the exception `t6.k_2.f` throws on null matches what `checkNotNullParameter` throws, both the type and the general form of the message. Any caller or test that catches a specific exception type or matches message text would notice a difference. The checks stay at the same positions. In the pointer-driven selector, the `pointerKey` local is still assigned before the `onChange` check, which is harmless. In every composable, a null argument still fails before `composer.d0`, so no group is left half-open. Non-null paths are untouched: `allSelected`, `toggleSelection` and `stateColor` keep their branching exactly as it is.

Beyond this file, every other `t6.k_2.f` call site has to switch too: the navigation lambdas, the draft updaters, the card and button content classes, `toSection`, and `Uuid`. Once they are all moved, I should check whether `t6.k_2` has other members still in use before touching that class. If `f` was its only use, it can go later. I should not assume that.

Tests should cover a few things. Passing null to a plain function like `stateColor`, `isRequired` or `toggleSelection`'s `selected` must throw a NullPointerException whose message names the parameter. Non-null behaviour must stay the same: `isRequired(TriState.REQUIRED)` is true, `allSelected` on an empty list keeps its current result, and `toggleSelection` still removes the ids when all are selected. `Uuid.compareTo(null)` must fail while ordinary comparisons keep their unsigned high-half-first ordering.